The photo capture time that goes into the archive manifest is read through the media3 helper and its metadata type. This is a separate path from the one the library importers use. The author task should share the library's capture-time reading, so all callers produce the same creationDate for the same photo.

Right now AliveAuthorTask calls MediaUtils.readMediaInfo with the application, the photo Uri, the MIME type from AliveArchive.mimeTypeFor and a null reference time. It takes dateTakenMillis from the MediaInfo it gets back and turns that into an ISO instant for the manifest. A null result or a null time leaves creationDate null, and the manifest then records a JSON null. The library now has TimestampParser.readMediaMetadata, which returns a CaptureMetadata with timeMillis. The native motion importer and UriMetadataReader are moving to it. I'll point this task at it too, instead of keeping a second reader alive for one caller.

I keep the null handling, the local name and the null reference argument unchanged, and only swap the imports, the local's type, the call and the field. Behaviour can shift at the edges. The new reader returns null for any Throwable. It also returns null for MIME types outside the image/ and video/ prefixes, and that prefix check is case-sensitive. A test should pin creationDate for a JPEG with DateTimeOriginal, and a JSON null when there is no date or the MIME type is unexpected.